Every room test currently logs in through the test rig as one step and then enters a room as a separate second step. This repeats the same two-step boilerplate across all the room test classes. It also lets a test enter a room without having logged in first. Entering a room in tests should instead take the account, password and room number together in a single step, so the two can no longer drift apart.

Right now each room test calls RoomRig.login with an account and password, then RoomRig.enter with a room id, and keeps the returned RoomMainActivity. The pair shows up in the media tests, the red bag, screen, chat, gift and notices setUp methods, the manage and leave helpers, and the side-screen tests. The accounts are "demo"/"123456" and "lucky"/"888888", and the rooms include 1001, 1002, 1003 and 1005. Because entering relies on a login done earlier, the order is implicit. A test that forgets the login, or logs in as the wrong user, would probably only fail later and in an unclear way. I'll give RoomRig.enter the credentials directly, so it takes account, password and room and does the login itself before opening the room.

I'm not keeping login as a separate public step next to a one-argument enter. Doing that would leave the error-prone sequence in place. Every call site needs to move to the three-argument form, including the helpers that pass their account and pwd parameters through. Tests that read RoomRig.built right after entering, as the background-sound test does, still need to get the controller for the room, so I'll check that the new enter sets it as before. A good check is that aUserWithoutVipIsAskedToUpgrade still sees the upgrade prompt as "lucky" in room 1002, while the "demo" VIP test still gets the VIP mic picture. That shows the account really reaches the room.